FlowFactory.fromBlock hands back a Kotlin Flow, but the operators its callers chain expect the project's own flow form. Callers therefore cannot use its result directly. It should return that form while keeping the same semantics: each collection runs the block, which sends values until collection ends.

Today fromBlock wraps the block in kotlinx's callbackFlow and returns a Flow<Any?>. Its doc calls it "the Kotlin-flow form of FlowBuilders.fromBlock". The callers, though, chain project operators that take ActionHandler, which is what FlowBuilders.fromBlock already produces. So the result has the wrong type for where it goes. Keeping a second callbackFlow-based builder would also duplicate behaviour that FlowBuilders already owns. The cleaner fix is to delegate to FlowBuilders.fromBlock and declare ActionHandler as the return type. With that, the callbackFlow import goes away. The other builders here, create and the flowOf use, keep returning Flow.

Changing the return type breaks any Kotlin caller that treats the result as a kotlinx Flow. Every call site of fromBlock still needs a look, and so do the other files being adjusted to the project's flow types at the same time. A test should pin down two things. Each collection of the returned handler runs the block afresh. Values the block sends reach the collector until the collection ends.